The enemy car class is hard to read. Its image field has the meaningless name image2, and its constructor parameters are called orgW and orgH even though they are the world width and height. It also passes a bare 3 as the bounds behaviour. Sibling sprite classes such as Block, Fence and Car are getting the same cleanup, so EnemyCar should use clear, consistent names and state its bounds action explicitly.

EnemyCar currently keeps its shared sprite image in a public static called image2, which says nothing about what it holds. The constructor takes orgW and orgH, copies them into the worldWidth and worldHeight fields, and hands the Sprite constructor a literal 3 as its last argument. The Javadoc already calls these "width of world" and "height of world", and the fields already have the better names. Readers have to work out the parameters' meaning by tracing the assignments. The other sprite subclasses in this pass are switching to a worldWidth, worldHeight, x, y ordering and already use named Sprite.BOUNDS_* constants, so EnemyCar is now the odd one out.

I'll rename image2 to enemyImage, including in loadImage, and rename the constructor parameters to worldWidth and worldHeight, updating the @param tags to match. Because the parameters shadow the fields, the assignments need the this. qualifier. I'll replace the literal 3 with Sprite.BOUNDS_REMOVE. That constant probably equals 3, but I need to check this in Sprite before swapping it in, or behaviour changes. Since image2 is public, every outside reference has to move too. GameCanvas reads it for width and height when spawning enemies, and I'll search the rest of the project for any other users. The checks that matter are that the project compiles with no references to image2 left, and that enemy cars still spawn at the same position and are still removed when they leave the world bounds.